The withdrawal account edit screen still reaches the base activity's loading dialog in the old way, unlike the other screens now using the shared dialog directly. It should use that same dialog while loading and saving the Alipay account, so the project builds and the indicator behaves consistently.

Right now loadAccountInfo and the save path hand requireLoadingDialog() to AccountLookupObserver and AccountSaveObserver, which then drive the dialog around getAliPayAccount and editAliPayAccount. The sibling screens (WithdrawalsActivity, PopularizeActivity, SingleBuyActivity, AssignmentActivity) are moving to pass the base activity's loadingDialog straight into their observers. So this accessor call is probably the last leftover here and may no longer resolve. Both observers already declare their dialog parameter as LoadingDialog?, so passing the property directly fits their signatures without any wrapper.

I keep the change to the argument only. The observers, the application context, and the request bodies stay as they are. It is worth confirming that BaseObserver tolerates a null dialog, because the parameter type allows one. A test should check that the dialog appears and then dismisses for both the lookup and the save, on success and on failure.